The barcode template binding classes call SettingsUtil helpers and a click-dispatch method that all share the opaque name `a`, so no one can tell from a call site what is being computed. Callers should use descriptive names that say what each does: the template size label, whether a template is the current one, and the click callback.

In the edit-fragment binding, `a(int, View)` is the click callback that receives a source id and a view and forwards to the fragment, doing nothing if no fragment is set. Elsewhere in the same binding, `SettingsUtil.a(barCodeTemplateSizeId)` produces the size text shown next to the template name. The item binding calls `SettingsUtil.a` with a template to decide `selectedImg` and with a size id for the same size text. Because these are overloads of one name, a reader has to look at argument types to know which helper runs. I am renaming them `getTemplateSizeName`, `isCurrentTemplate` and `_internalCallbackOnClick`, and the behavior stays the same.

Since `a(int, View)` carries `@Override`, the listener interface it implements probably needs the same rename, along with every caller and any generated click listeners. SettingsUtil's declarations must be renamed too. It still needs a look whether other files call these overloads. Stale `// read SettingsUtil.a(...)` comments in the item binding could be updated as well. A test should check that the size label and the selected state render as before, and that a click with no fragment set is still ignored.